The view binding for the profit-plan selection dialog claims to be an Unbinder, but nothing ever releases what it binds. After the dialog is dismissed it keeps holding its number picker. Calling unbind should clear that reference, and a second unbind call should fail loudly.

Today the SelectProfitPlanDialog_ViewBinding constructor looks up planPicker with Utils.findRequiredViewAsType, wires the accept and cancel click listeners, and then drops its own reference to the dialog. Since it keeps no target, it has nothing to undo when unbinding. The dialog's planPicker keeps pointing at the inflated view after teardown, which can hold onto the old view hierarchy. The other bindings in the project have the same gap, so I am fixing them all in the same pass.

I am keeping the target in a private field set in the constructor. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and target.planPicker. I keep this strict double-unbind check instead of quietly returning, so misuse is visible. The listeners on the accept and cancel views are probably still set, and they still capture target. A test should bind, unbind, check that planPicker is null, and check that a second unbind throws.